In DefaultFragment, the field `rootView` holds the shared container passed to onCreateView. Inside that method, a local variable of the same name holds the inflated layout. Readers can easily confuse the two, and a later edit could touch the wrong view. The field should have a name that makes clear it is the container, the same way the other state fragments should be named.

Right now onCreateView assigns `container` to the field `rootView` and uses it to set the connectToTextView text. A few lines later it declares a local `View rootView` from the inflated fragment_main_default layout, which shadows the field for the rest of the method. onStart then goes back to the field and sets ring_white on ringImageView in the container. It works, but the same name stands for two different views, and that is a trap.

I'm renaming the field to `containerView` and keeping the local `rootView`, because the returned layout really is the fragment's root view. Renaming only the field leaves the return and the inflated-view lookups alone. The alternative, renaming the local, would touch more lines and fit the name worse. The Connected and Connecting fragments get the same rename so all three read alike, including their doc comments. Behavior should not change, so a test only needs to confirm the ring drawable and the connect-to text still land in the container.